The text-drawing path in GLCpcgdi compares the font type against bare integers (3 and 0), which hides what each value means and can drift from the rest of the code. It should use the project's named font-type values, so that the meaning is clear and stays consistent everywhere.

Right now drawText checks eFontType == 3 to send the string to pVectorFont.drawString at coordTextPos. It checks eFontType == 0 for the case where nothing is drawn, and that branch has an empty body. A reader has to guess that 3 means vector text and 0 means no text. The same kind of cleanup is going on elsewhere: matrix-mode switches now use MatrixModes, render-mode checks use GLRenderMode, and the vector font's stroke mode uses LineDrawMode. So this method should use the IVFontType constants VECTOR and NO_TEXT and import com.taltarix.misc.IVFontType.

The behaviour must stay exactly the same. That depends on IVFontType.VECTOR being 3 and NO_TEXT being 0, and on eFontType's type matching those constants; I still need to check both. Any other font-type value keeps falling through with no drawing. I'll keep the empty NO_TEXT branch rather than drop it, because it documents that this case is intentional. A test should assert that a vector font type draws through pVectorFont and that the no-text type draws nothing.